Several places in the QR code view use short or misleading local names that make the code harder to read than it should be. The styled-attributes array for the badge is called just `a`, the copied logo layout params are called `l` (easy to confuse with the digit 1), and the parameter of `setLoadingVisible` is named `visible` even though it carries a visibility constant rather than a boolean. These names should become descriptive, with no change in behaviour, so the view is easier to maintain and review.

The view class has three spots where names work against the reader. In the constructor block that reads the badge drawable, the TypedArray from obtainStyledAttributes with StyleableIds.ATTRS_BADGE is held in `a`. It is read at index 0 and recycled. In the logo sizing method, a copy of logoParams is stored in `l`. Its width is scaled up or down around half of LOGO_MAX_PROGRESS, its height is set equal to the width, and it is then applied to logoView and logged. `l` next to integer arithmetic and `2` literals is a real readability hazard. Finally, setLoadingVisible(int visible) passes its argument straight to loadingView.setVisibility. The name suggests a boolean, but callers must pass View.VISIBLE, View.GONE and similar constants.

I'm renaming these to typedArray, params and visibility. It's a local rename only. The method signature of setLoadingVisible keeps its name and int type, so callers are unaffected, and Java parameter names aren't part of the binary interface. I considered changing setLoadingVisible to take a boolean, since the method name invites that. But that would alter a public API and require touching callers I'd still need to audit, so a parameter rename is the proportionate fix here.

Each rename has to be applied at every use inside its scope. For `l`, that means the two delta computations, both width assignments, the height assignment, setLayoutParams and the logInfo string concatenation. Missing one would either fail to compile or, worse, bind to some other `l` in scope, so I'll check there is no field with the new names. `params` must not shadow a member used in that method. The copy-from-logoParams behaviour, the comparison `size < LOGO_MAX_PROGRESS/2`, the editConfig.setSelectedPosition call and the null check on iconDrawable all stay exactly as they are. The whitespace mix of tabs and spaces around these lines I leave alone to keep the change focused.

There's no behaviour change to test beyond compilation. Any existing check on logo sizing should still pass unchanged: the same size yields the same square width and height on logoView, and the loading indicator's visibility follows the passed constant.